The load listener for the boost purchase dialog no longer fits the dialog. It reads a view holder the dialog does not expose in that form, uses an unclear click helper from an unrelated feedback package for the retry and offline taps, and points at an error drawable under an outdated name. The result screen logic must work against the dialog's current layout: the spinner, loader fade, error screen, empty view and offline banner should behave as they do now, and tapping the retry or offline view should simply load the dialog again.

When a result arrives for the boost purchase dialog, the listener always stops the pull-to-refresh spinner. On success it fades the loader out over 160 ms, then posts LoadingViewRunnable to remove it. It hides a visible error container and turns pull-to-refresh back on, and hides a visible empty view. On failure, if the dialog has never loaded, it shows the error screen: picture, title and message, chosen by status. It then turns pull-to-refresh off and fades the container in. In every failure case it fades a visible loader over 200 ms and attaches click listeners to the error and offline views. All of this goes through `boostDialog.viewController`, a holder with one field per view, including separate fields for the error image, title and message.

The dialog now exposes its layout binding as `views`, and LoadingViewRunnable takes that binding type and hides its `loadingIndicator`. The binding has `swipeRefreshLayout`, `loadingIndicator`, `errorView`, `emptyContainer`, `offlineBanner` and `requestManager`. It has no fields for the views inside the error screen. So I map each old field to its binding counterpart. `errorContainer` becomes `views.errorView`. The image, title and body text views I look up by id inside that container: `error_image_view`, `error_text_view`, `error_text_view_body`. The clickable retry view is `fragment_base_layout_refresh_container`, found inside the same container. I keep the local names, such as `errorContainer`, `loaderView` and `imageLoader`, so the branching logic and its comments stay as they are.

I could add getters on the binding for each inner view. That would spread the listener's needs into a shared class, though, and lookups scoped to the container are cheap and keep the dependency local. The drawable passed to Glide's `error` becomes `ic_loading_error`, which I still need to confirm exists in the resources.

The click listeners matter most. The current `c_2(boostDialog.retryAction, 6)` and `c_2(controller, 7)` come from an unrelated feedback agent package, and it is unclear what the numeric kinds do. They probably differ between the retry and offline cases. Whatever the offline one did, the behaviour wanted is that a tap on either view reloads, so both now call `boostDialog.onRefresh()` in a plain lambda. That also removes the import of that package. I need to check that `onRefresh` is reachable from here and triggers the same load the swipe does.

There are a few edge cases. The error image lookup now depends on the error container, so if `views.errorView` is null the image, title and message views are all null. The existing null checks already cover that, so nothing crashes and nothing is loaded. The retry view lookup runs before the `loaded` check, so the listener still attaches when the dialog is already loaded, as the comment requires. If the layout lacks the refresh container id, the lookup returns null and no listener is set. I should verify the ids belong to the layout included under `errorView`. The kind argument to LoadingViewRunnable is still passed but not used in its body, and that is fine for now.

A test should pin down a few behaviours. A failure before the first load should make the error container visible, start it at alpha 0 and disable pull-to-refresh. A later success should hide it and re-enable pull-to-refresh. After the loader's delay, `loadingIndicator` should be GONE for both outcomes. Clicking the retry container or the offline banner after a failure should invoke `onRefresh` once each. A failure when `loaded` is true should leave the error screen untouched but still attach both listeners. The swipe spinner should stop on every result.